The code that opens a review link in the user's default browser stores a single-use flag, `PackageManager.MATCH_DEFAULT_ONLY`, in a local variable named `determineBrowserMode`. The name hides what the flag is. The lookup should pass the flag directly so it reads plainly, with no change in behaviour.

In ReviewManagerImpl, the code builds an ACTION_VIEW intent for a bare "https://" URI. It resolves that intent through the activity's package manager with PackageManager.MATCH_DEFAULT_ONLY. If it gets a non-null result, it builds the real browser intent for the review url. The flag is first stored in `determineBrowserMode`, which is used once and suggests the value is some computed "mode" when it is just a constant. I am passing the constant straight into resolveActivity. The existing comment above already says that only default-category activities are considered, so the variable adds nothing.

Nothing else changes. The intent, the flag value and the null check on defaultBrowserInfo all stay as they are. In the same spirit, I am also dropping the single-use `isSupported` local in LanguagesRepositoryImpl.isLanguageSupported and returning the `any` result directly. No new tests are needed. Any existing test should still show the browser path taken when resolveActivity returns something and skipped when it returns null.